The schema path generator always reports success, even if one of its XSLT passes fails. The later passes then run on a stale or missing intermediate stylesheet. Callers therefore cannot tell that anything went wrong. A failure in any pass should stop the run and be reported as false. The output files should also be properly closed once they are written.

The generating method runs three passes through xsltTransform in a fixed order. First the meta stylesheet turns the schema into t2. Then t2 is applied to the XML. Last, the schema stylesheet is applied to the schema. Each call already returns false after printing the exception message, but the method ignores those results and returns true unconditionally. If the first pass fails, the second still tries to use t2 as a stylesheet even though it is missing or out of date. The fix I want is to chain the three calls with short-circuit &&. A failed pass then skips everything after it, and its false becomes the method's result. Collecting all three results and carrying on would still feed a broken t2 into the second pass, so stopping early fits the dependency between the passes.

The FileOutputStream handed to StreamResult is never closed. I'll keep a reference to it and close it after the transform. Since close can throw IOException, the FileNotFoundException catch widens to IOException, which still covers it. If transform throws, the stream still leaks. A try-with-resources or a finally block would be tighter, and it's worth considering. Callers that relied on the result always being true probably need a look. A test should make the meta pass fail and check that the method returns false and that neither later output file is written.